In the Quadro 2c1 report, the committed amount (empenhado) for quarters 2, 3 and 4 is summed from January through the end of that quarter. Quarter 1 only covers January–March. Each quarter column should show only the commitments dated in its own three months, so all four quarters mean the same thing. As it is, later quarters count the earlier ones again, which overstates the committed figures and makes the report inconsistent.

Today `valorEmpenhado` builds a month filter on `E.DATA` from the `trimestre` argument. Quarter 1 gets BETWEEN 1 AND 3. Quarters 2, 3 and 4 get an upper bound only: <= 6, <= 9 and <= 12. So quarter 2 sums January through June, and the same pattern runs through quarter 4. The inline comment and the javadoc both describe this cumulative behaviour as intended. The report wants per-quarter values, and the asymmetry with quarter 1 shows the intent is each quarter's own months.

The fix is to give every quarter a closed range: 4–6, 7–9 and 10–12, matching the existing quarter 1 form. I'll also update the comment and the javadoc so they no longer say the value accumulates. The filter is still added on top of the dataInicial..dataFinal bounds, so a period that cuts into a quarter still limits the sum. A `trimestre` outside 1..4 still adds no month filter and sums the whole period. Only 'EMO' and 'EOA' types count here.

I should check whether the paid and settled counterparts build their month filters the same cumulative way, because those columns should probably stay consistent with this one. I should also check whether any caller sums the quarters or expects a year-to-date figure from quarter 4. A test should seed commitments in each month and check that quarter 2 returns only the April–June total. It should also check that the four quarters together equal the full-year sum, and that the period bounds still exclude dates outside them.